Every chat view holder casts model.getSource() to FIMMsg before it can read the message data or pass the message to the callback. The casts are noisy and repeated in every holder. The model's source should come back already typed as a message, so holders can use it directly.

Right now each holder, including the gift-left one, calls model.getSource(), casts the result to FIMMsg, and then either calls getData() or hands it to mCallbackHolderBase.get().onClick / onLongClick. The cast exists only because getSource() is not declared with the message type. The gift, gift-left and URL holders also import FIMMsg, only for that cast. The cleaner fix is to type the source at the model level, probably in IMChatViewHolder.Model, which is not one of the files here and still needs a look. That is better than adding a casting helper in each holder base class. A helper would keep the unchecked assumption and simply move it. Once the source is typed, getData() is still generic, so the gift and URL holders can assign the result directly. The text and voice holders keep their explicit casts to the data type.

Other work follows from this. The gift, URL, text and voice holders lose their FIMMsg casts, and the now unused imports go away. Anything that builds a Model, and any other code that calls getSource(), has to supply or expect the typed message. A compile across the whole module is the main check. Beyond that, a test should confirm that tapping the gift content still passes the same message object to Callback.onClick, and that a long press on a text message still passes it to Callback.onLongClick.